In the ViewPager helper code, the comments spell the widget as "ViewPage" or "viewpage" instead of ViewPager. The dot-indicator builder's parameter is called `flag`, which hides that it is the page position. Fix the spelling and give the parameter a name that matches its meaning, so the code reads correctly.

In ViewPageDataHandler the class Javadoc says "ViewPage" and the method comment about building the ViewList says "viewpage". Both mean Android's ViewPager. `getDotView(int flag)` compares `flag` to 0 and gives `feature_point_cur_img` only to that case, and its own Javadoc already says "Only index 0 gets the current image". So the value is a page index, and `flag` makes it look like a boolean-style switch. Renaming it to `index` lines the name up with the comment and with how the value is used. Behaviour does not change: the comparison and the drawables stay the same.

I am leaving the class name ViewPageDataHandler as it is. Renaming it would mean updating every caller for no gain in behaviour. The parameter is private to the method, so renaming it affects no callers. ComParamsSet has the same kind of fix, with the "viewpage" wording and parameters misleadingly called `flLayout`. There is nothing new to test, though a check that only the first dot is highlighted would still apply.